The paged list screens (wage records, order details, my orders and the shared base list screen) each hard-code the page size of 20. It appears in both the "refresh complete" call and the "is there another page" check, so changing it means hunting down every copy, and a missed one breaks paging. The code also passes raw numbers for view visibility. The wage records screen exposes its page counter and presenter through oddly named static helpers that its listeners depend on. I want one shared page size, readable visibility values and clearly named accessors, with paging behaving exactly as it does now.

WageRecordsActivity decides whether more pages exist with `records.size() >= 20` and calls `refreshComplete(20)` on its LRecyclerView. BaseListActivity, OrderDetailsActivity and MyOrdersFragment repeat the same two literals. The number only works because every copy agrees. Nothing links them, and nothing links them to the page size the presenters probably ask the backend for. If a screen drifted to 10 while the server still returned 20 items, load-more would be turned on or off wrongly. The real problem is a duplicated, unnamed constant.

I'll put the page size in one shared place, a constants holder in the app package that every list screen imports. It should hold 20 so that no list changes its behaviour. I could give each class its own private constant, but that keeps four copies that can still drift, and the whole point is a single source. Both the `refreshComplete` argument and the `>=` threshold in each screen will use the shared value. The comparison stays `>=`, so a page of exactly the page size still enables load-more and a shorter page disables it. The presenters or request code may also carry a literal 20 for the request size. That still needs a look, and if one is there it should use the same value.

While I'm in these methods, `setVisibility(8)` and `setVisibility(0)` in `loadingComplete` and `showEmptyView` become `View.GONE` and `View.VISIBLE`. These are the same values, just readable. BaseListActivity gets the same treatment for its loading bar. DakaFragment has the same kind of bare numbers: `calendar.get(7)`, permission strings, `checkSelfPermission(...) != 0` and `resultCode == -1`. Those become `Calendar.DAY_OF_WEEK`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`.

The static helpers `access$getMCurrentPage$p`, `access$setMCurrentPage$p` and `access$getMPresenter$p` have unclear names. WageRecordsRefreshListener and WageRecordsLoadMoreListener live in `app.activity.handlers` and call them, so the helpers have to stay public and static. I'll rename them to `getCurrentPage`, `setCurrentPage` and `getPresenter` and keep their signatures. Making the fields visible instead would expose `mPresenter` without the uninitialized check, which `getPresenter` keeps: it still calls `Intrinsics.throwUninitializedPropertyAccessException("mPresenter")` when the presenter is null. Both listeners have to switch to the new names in the same change or the build breaks. I should search the project for any other callers of the old names. OrderDetailsActivity has a similar problem: a static method called `setBackClickListener` that actually returns `orderInfoKey`. I'll rename it to `readOrderInfoKey` and update its companion caller.

The edge cases are mostly about keeping things as they are. The threshold must remain inclusive. The empty-view logic must still show one view and hide the other in both branches. The refresh listener must still reset the page to 1 before calling `loadRecords` with the current page. The load-more listener must still increment first and then request.

A test should check that load-more is enabled for a result list exactly the page size long and disabled for one item fewer, on each screen that uses the shared value. It should check that `showEmptyView(true)` makes the empty view visible and the recycler gone, and the reverse for false. It should check that after `onRefresh` the presenter receives page 1 and that `onLoadMore` requests the previous page plus one. It should also check that `getPresenter` still throws when no presenter has been set.